Login analytics screen descriptions are awkward to write and read. Every stage name repeats "Stage" (for example JobDetailsStage), and button and input types have to be reached through their section classes. Callers across the login fragments should use shorter, flatter names for stages, button types and input types.

Right now JobDetailsFragment builds its LoginScreen with LoginScreen.Stage.JobDetailsStage. It reaches button and input types through the section classes, as in LoginScreen.ButtonSection.ButtonType.Continue and LoginScreen.InputSection.InputType.JobTitle and CompanyName. The "Stage" suffix adds nothing inside a Stage type, and the deep nesting makes every call site long. The same pattern repeats in NameFragment, NewPasswordFragment, LoginDomainFragment, EmailLoginFragment, SecureAccountActivity and LoginMethodsFragment. So I'm renaming the stages (JobDetails, Name, Email, SetPassword, Google and so on) and lifting ButtonType and InputType directly under LoginScreen, rather than adding aliases that would leave two names for each value.

In this fragment the logic must not change. Visibility of nameTitle still decides whether JobTitle is reported, companyName still decides CompanyName, and Continue stays the only button. Only the references move. The LoginScreen definition and every other user have to be updated together, and some sites also switch from a codeState property to getCodeState(). Analytics serialization probably depends on these names, so I still need to check whether any reported string values derive from the enum names. A test should pin down that the emitted stage and type values are unchanged.